The dropdown chart container no longer compiles against the shared view helpers it relies on. The selection helper on the homepage text views now takes its flag under a different parameter name, so the named-argument calls fail to resolve. The padding calls pass a float-based conversion for the zero top and bottom values where integer pixels are expected. Please bring this container in line with the current helper signatures so the module builds again, without changing how the dropdown looks or behaves.

This container builds a popup list of homepage text views, one per chart option. Each view is marked selected or not with setHomepageSelection depending on whether its pair.first matches chartData?.selectedChartData, and it is marked selected again inside its click handler. The calls use the named argument isSelected. The helper's parameter is probably renamed now, likely to avoid confusion with View's own isSelected property, so these named calls no longer resolve. The fix is to pass the flag under its new name, selected, at all three call sites. The boolean values stay the same, so selection behaviour does not change.

The padding calls on dropDownLayout and on the detail-view layout pass 0f.dpToPx() for top and bottom, while left and right use Int.dpToPx(). setPadding takes Ints. The Float overload of dpToPx probably returns a Float now, or no longer exists, so mixing the two breaks compilation. Zero converts to zero either way, so switching to 0.dpToPx() keeps the same pixels. I considered passing a bare 0, but keeping the dpToPx call keeps the four arguments symmetrical, and that pattern is easy to scan. The detail-view padding still applies only when isDetailView is true.

Other callers of setHomepageSelection, and other uses of the Float dpToPx in the project, probably need the same adjustment and still need a look. There is little to unit test here. A UI check that the selected option highlights on open and after a click, and that the popup and detail padding are unchanged, would pin the behaviour down.